The listen-tape screen still tracks study time through the older audio-recorder helper, while the rest of the app has probably moved to the shared study recorder. Tape-listening sessions should be recorded the same way as other study activities, so usage data stays consistent. The screen also jumps to the current line abruptly, through a call whose name is unclear. It should bring the current line into view with a smooth scroll. When the screen closes, the study session should end cleanly.

Right now ListenTapeActivity keeps an AudioPlayerManager in the audioManager field. It builds it with the activity and the user ID from FlippedApi, calls start("audio") in onCreate, and calls release() during teardown. I want this screen to use the shared StudyRecorder from the video package instead. The constructor shape and start("audio") look like they carry over, so I keep the field name and the call sites. That keeps the change small. The one lifecycle difference is at teardown: the recorder ends its session with stop() rather than release(). I should check that stop() really finishes and flushes the session the way release() did. I also need to make sure it is harmless if teardown runs more than once, since the same block sets isDestroyed.

The scroll helper posts a Runnable that calls setSelection(index) and then listView.b(index). I can't tell what b does, and readers won't know either. I'm replacing it with smoothScrollToPosition(index), which says what it does. I still need to confirm that StickyListHeadersListView exposes that method. Keeping setSelection first means the row is selected even if the smooth scroll gets interrupted.

Other files probably need a look. Any remaining uses of AudioPlayerManager may now be dead, and the import can go. A test should pin down three things: a recorder session starts on create, stop() is called exactly once on destroy, and scrolling to an index brings that row into view.